The workflow hash on a document is computed in two places with duplicated inline code: once when a signature is created and once when an embedded signature is checked. If one copy changes and the other doesn't, valid signatures will fail to verify. The hash should have a single definition that both signing and verification use.

Today the signing path in Document sets workflowHash on the signature data by serializing workflow with gson and taking sha256 of the JSON. EmbeddedDocument's validity check repeats the same expression against document.workflow and compares it to data.workflowHash. The two copies match now, but they are independent. Any tweak to one side, such as a different serializer or a normalization step, silently breaks verification of every signature. The identity hash already has this shape: identityHash() is one internal method on Document that both sides call.

I'll follow that pattern and add an internal method next to identityHash() that returns the workflow hash, then call it from both the signing builder and the verification condition. An extension function or a companion helper would also work. But an instance method matches the existing style, and verification already holds the document. The hash result stays the same, so existing signatures still verify. A test should sign a document with a workflow and check that verification passes. It should also pin down that changing the workflow after signing makes verification fail.